The event dispatcher use case no longer builds. The view states it emits for course bookmarks, webinar and article comments, comment counts, reply counts and connection updates take parameter names that differ from what the dispatcher passes. The webinar registration event is now a generic class in the other `Event` hierarchy, and the dispatcher's type check on it fails. I want the dispatcher to compile again against those definitions. Every event should still reach the same screens with the same values, because bookmarks, comments, likes, connections and webinar registrations all update through it.

Right now the dispatcher builds each view state with named arguments. Examples are `CmeListViewState.UpdateBookmark(courseId = ..., isSaved = ...)`, `GRWebinarViewStateV2.UpdateComment(castCode = ...)`, `ArticleCommentViewState.AddCommentState(articleId = ..., commentData = ...)` and `GRConnectionSuggestionViewState.UpdateConnectState(action = ..., oldCustomId = ..., newCustomId = ...)`. The state classes probably use different parameter names now, so every one of these calls fails to compile. The values are not the problem. Only the labels are out of step.

The registration branch is a second, separate failure. `WebinarRegistrationEvent` is being moved, together with `WebinarLikeEvent` and `WebinarRepostSuccessEvent`, into the other `Event` sealed class. Its declaration there is generic over `T`. Kotlin will not accept a bare `is WebinarRegistrationEvent` against a generic class. Its KDoc also says the type argument is erased and only the star projection can be matched. The branch therefore has to test `is WebinarRegistrationEvent<*>`. The existing `event.value as? WebinarNotifyMeEvent` cast already checks the payload type separately. So a registration event carrying any other payload still falls through the `let` and does nothing, which is what I want to keep.

The fix I'm choosing is to rename the arguments at each call site to match the declarations, and to leave the expressions alone. The mapping is `courseId → code`, `isSaved → isBookmark`, `castCode → webinarId` for the webinar comment states, and `castDetailCode → commentCode` for the like state. On `DxFeedViewState.UpdateCommentReplyCount`, `castCode → entityCode` and `castDetailCode → parentCommentId`. The article comment states take `id`, plus `commentModel` in place of `commentData` and `comment`. The three connect states take `value`, `customId` and `status`. One alternative is to switch to positional arguments, which would dodge the naming issue. That is riskier, though, because several of these constructors have adjacent parameters of similar type, and a silent reorder would go unnoticed. Renaming the state parameters back to the old names would ripple into every consumer of those states, so I'm not doing that either.

Two spots need more than a relabel. First, the comment count states built in several places now pass `entitySubType = null` where they passed `count = null`. I need to confirm that this state class has no required `count` parameter anymore and that null is a sensible sub-type. Second, on the connect states the old labels paired `customId` with `oldCustomId` and the connection status with `newCustomId`. The new labels, `customId` and `status`, describe those same values more accurately, so the data flow is unchanged. The HCF card state gets the same treatment, with `status` coming from `ConnectionStatus.from(action.toInt())`.

Other places probably need a look as well. The webinar events now live in the other `Event` hierarchy, so the dispatcher's imports and any `when` branches on `WebinarLikeEvent` or `WebinarRepostSuccessEvent` may need adjusting. Anyone posting these events has to construct them from the new location. That hierarchy also gains `PostConnectionStatus`, `UpdateCommentReplyCount` and `ViewCommunityCardEvent`. I should check whether the dispatcher is expected to handle those.

For tests, I'd feed the dispatcher one event of each kind and assert on the emitted state's fields. The bookmark case should carry `code` and `isBookmark` from the data model. The webinar comment and delete cases should carry the entity code as `webinarId`, and the like case should carry the parent entity id. The reply count case should carry the parent comment id. The article add, edit and remove cases should carry the id and the comment model. The connect states should carry the action, the custom id and the status. For registration, one test should send a `WebinarNotifyMeEvent` payload and see it reach both webinar state versions, and another should send an unrelated payload and see nothing emitted.